When a rider holds Ctrl plus the next-form key, the form-switch wheel should open on the form they are wearing now, not one step away from it. Today the first scroll does not move relative to the current form, so picking the form you want is confusing and off by one.

Right now the payload test equips Zi-O, uses the Trinity ridewatch, and then holds ctrl and next_form and scrolls -1 before checking the preview. It expects the Trinity watch only after that scroll. So the wheel does not open on the current form, and the user needs a scroll just to get back to where they already are. The wanted behaviour is that opening the wheel previews the active form and each scroll moves away from it. The Kuuga test in the henshin suite gets the same fix: starting from pegasus, one step of scroll 1 should reach dragon.

I'm splitting the test into two asserts. The first, right after the tick, checks that the preview is the Trinity watch, meaning the wheel starts at the current form. The second, after scroll -1, checks that it moves to the plain Zi-O ridewatch. The wheel-opening logic in the client probably needs to seed its index from the current form, and that still needs a look.